RoundedImageView and RoundedImageButton each carry their own copy of the same circular-clipping logic in onDraw. Because of this, any fix or tweak to the circle shape has to be made twice, and the two can drift apart. Both should share one implementation and keep clipping exactly as they do today.

Right now both onDraw methods reset a reusable Path named clip and add a circle to it. The circle is centred at half the width and half the height, with a radius of half the smaller dimension, and is drawn clockwise. Each method then clips the canvas to that path and calls super.onDraw. The logic is the same, but one copy lives on ImageView and the other on ImageButton, so a shared base class is awkward. ImageButton extends ImageView, but the button has to keep its own parent.

I'll add a package-level static helper on RoundedImageView that takes a View, the Canvas and the caller's Path. Each class can then keep its own preallocated Path, with no allocation during draw, and only needs a plain View for getWidth and getHeight. RoundedImageButton will call the helper in place of its inline code. A test should confirm that both views still clip to the same centred circle, including non-square and zero-size bounds.